Every screen currently reads our custom text styles by passing the typography into a getter, as in getSkCaption(MaterialTheme.typography). Icon colours work the same way, passing in MaterialTheme.colors. This reads nothing like the stock Material accessors and clutters each Text call. I want the sk styles to read straight off the theme object, the way MaterialTheme.typography.caption does, in the attendance record screen and across the other screens and the toolkit. The rendered output must stay exactly the same.

Each Text in this attendance record file gets its style from getSkCaption(MaterialTheme.typography). That covers the labels and values in ScheduleAttendanceRecordDetails and the message in ScheduleAttendanceRecordNoShifts. The getter takes Typography as a plain argument, so every call repeats the receiver inside the parentheses. Other files do the same with getSkTitle, getSkSubtitle, getSkSubtitleBold and getSkIconColor, sometimes with the named argument typography = or colors =. The style lookup is correct. It is just awkward and inconsistent with how Material's own styles are read.

I'll make the sk styles extension properties on Typography, and skIconColor an extension property on Colors, each with a @Composable getter. Call sites then read MaterialTheme.typography.skCaption. I prefer properties over extension functions because they match the built-in accessors and drop the parentheses. A composable getter still lets a style reach MaterialTheme, for example to pull the primary colour into a link style. In this file the work is mechanical. The import changes from getSkCaption to skCaption, and each style argument becomes the property read. The color, fontWeight and lineHeight overrides next to it stay as they are. That includes the rule that Booked is never highlighted.

The old getters are used across many modules, so every caller has to switch together or the build breaks. The theme package probably needs the new extension declarations, plus any named alias styles defined on top of them. I should also search for leftover get-prefixed callers, including named-argument forms. A screenshot or style-equality check should pin that each text's resolved TextStyle, meaning font family, size, weight and colour, is unchanged for caption, title, subtitle and subtitleBold, and that the icon tint is unchanged too.